WlrHazardZoneTest stores a hazard-zone person through DbApi and expects the lookup to find it. That only works when no TES connection is considered healthy, because then the person is read from the local copy. On a database whose HealthCheckTes rows mark TES as healthy, the test takes a different path and fails or flakes. The test should run the same way on any database and should leave the health state as it found it.

Today storePerson builds the person with its alarm info and calls updatePersonInfoAndAlarmCode, and removePerson deletes the PatientsInfo row. Neither touches HealthCheckTes. The outcome of the lookup therefore depends on whatever health flags the shared database happens to hold. When a TES row is marked healthy, the code probably tries TES instead of the locally stored person, so the test is checking something other than what it set up. I will pin the condition inside the test itself rather than depend on environment setup. In storePerson, before storing the person, I read every ID and healthy pair from HealthCheckTes into a per-test list, then set healthy = 0 on all rows.

Forcing the flags without restoring them would quietly change behaviour for other tests and for anyone sharing the database. So removePerson writes each saved healthy value back by ID, in the same try-with-resources block that deletes the person. I keep the values as plain objects with getObject and setObject, so the column types and any null values come back unchanged. Rows added after the snapshot are not restored, and that is acceptable here. The snapshot is taken before the update inside the same DbApi session, so even if storing the person throws, the list holds the original state and teardown can restore it. The test still needs to show that the hazard-zone person is found from the local store when TES is unhealthy.